The listeners, handlers and adapters for the phone-code check screen (DzCheckPhoneCodeActivity) live in the separate `unnamed` package. They need the activity's state: the phone and code inputs, the send-code button, the countdown timer, the phone and code values, the agreement checkbox and its flag, the result handler and the shared request parameter map. They also need to trigger sending the code and to open the next screen. Today they cannot reach any of this from outside the class, so the screen does not build or work. Those helpers should be able to read and update this state without the activity's design changing.

The activity holds its widgets and state as fields: phoneInput, codeInput, sendCodeButton, countDownTimer, phone, code, agreeCheckBox, agreeChecked and checkCodeHandler. It also has the methods sendVerificationCode and openActivity, and it inherits the request map from BaseActivity. The callbacks that drive the screen sit in classes under `unnamed`, so they cannot touch these members directly. The fields are probably private, or at least not visible outside the package. That is why those classes cannot compile against this activity.

I could widen the fields to public, but that exposes everything and differs from how the sibling activities are being handled. Instead, I am adding static accessors that take the activity as an argument, at least one per member the helpers use. Each setter returns the value it stored. That way, a call site that used an assignment as an expression, for example storing the trimmed phone and then checking it, can keep that shape. The two private methods get thin static wrappers. The shared map gets three getters, getFormMap, getPostMap and getRequestMap, all returning the same activity.map. Different callers probably refer to it under different names, and keeping those names means I don't have to rewrite each caller. I need to keep in mind that they alias one object, so a put through one is visible through the others. The same pattern is going into RegisterNewActivity, ReSetPasswordActivity and DzRegisterActivity, so the naming style should stay consistent with them.

Returning the map as LinkedHashMap<String, String> needs the java.util import. I still need to confirm that BaseActivity declares map with exactly that type, and that EditText, CheckBox, Handler, BootstrapButton and BootrapCount are already imported here. The accessors don't guard against a null activity or against fields not yet set before onCreate. Callers get whatever the field holds, which matches what direct access would give them.

A test should check that each getter returns the same instance the activity holds. It should also check that setPhone, setCode and setAgreeChecked both update the field and return the passed value. The three map getters should return the identical object. Finally, the wrappers should actually invoke sendVerificationCode and openActivity with the given class.